The auth view model no longer builds against the reworked preference helper and repositories. PreferenceHelper now exposes values such as the auth identifier, intro-tour flag, onboarding flag and installation date as properties rather than getter and setter methods. The sign-up and email-verification flows also now return a possibly null response. AuthViewModel needs to compile against these APIs and behave exactly as before. This matters beyond login: the new in-app rating prompt waits a week from the first-login date that this view model records.

AuthViewModel currently goes through PreferenceHelper's method-style accessors: setAuthIdentifier, setIntroTourShown, setNeedOnBoarding, getNeedOnBoarding, getInstallationDate and setInstallationDate. PreferenceHelper now exposes authIdentifier, isIntroTourShown, needOnBoarding and installationDate as properties, so those calls no longer resolve. The fix at each call site is to read or assign the property. setAuthToken and getAuthToken stay method calls; FilesRepositoryImpl still uses getAuthToken, so I leave them alone.

The semantics must not drift. In the login path the identifier is still forced with !!. storeAuthData still forwards a possibly null authIdentifier, so the property probably accepts null there, as the old setter did. rememberFirstLoginDate keeps its guard: it writes System.currentTimeMillis() only while installationDate is still 0L. That matters because AppRatingManager treats 0L as "never logged in" and waits DELAY_AFTER_FIRST_LOGIN, seven days, after the stored date. If the date were overwritten on every login, the rating prompt would keep being pushed back.

sighUpUserViewEmailPassword and verifyEmail both build their LiveData with liveData(Dispatchers.IO). Their declared type has to become LiveData<Resource<SignUpUserResponse?>>, probably because the repository now yields a nullable body. Forcing the value non-null inside the builder would only move a crash into the coroutine, so I widen the type. Callers observing these LiveData still need a look for null handling.

The `when` over the result status in verifyEmail handles only some cases and now needs exhaustiveness, probably because of how its subject or position is typed now. I add an empty else branch so unhandled statuses do nothing, as they implicitly did before.

Tests should cover four things. rememberFirstLoginDate sets installationDate only when it is 0L and leaves an existing value alone. storeAuthData writes the token and passes a null identifier through unchanged. setNeedOnBoarding and isOnBoardingNeeded round-trip the flag. A successful verifyEmail still stores the current user email.